The typed list adapter copies whatever list a screen hands to setData. After that, a screen that edits its own list in place and calls notifyDataSetChanged sees no effect, because the rows still come from the stale copy. The adapter should show the caller's own list, so in-place edits appear on the next refresh. Clearing the adapter must still leave the caller's list untouched.

Today TypedAdapter keeps a final ArrayList. setData copies the incoming list into a fresh ArrayList, then clears the internal list and adds everything from the copy. Any later change the caller makes to its own list, such as reordering or removing rows, never reaches the adapter. I want the adapter to hold the caller's list directly. That means dropping final from data and assigning it in setData, with an empty ArrayList still standing in for null. The sibling base adapters change in the same way, so they all behave alike.

The catch is clear(). It currently calls data.clear(), and once data is the caller's list, that would empty the screen's own list. So clear() should assign a new empty ArrayList instead of mutating. The add path that calls notifyItemInserted appends to data, which will now write into the caller's list; I will check that no caller passes in a list that cannot be changed. A test should show that an in-place edit followed by notifyDataSetChanged changes the rendered rows, and that clear() leaves the caller's list as it was.